Across the codebase, equality and null checks go through a project-local helper, Checks (areEqual, checkNotNullParameter, throwUninitialized), instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code expects. This duplicates library behaviour and makes the Java sources diverge from what the Kotlin runtime already provides. We want these call sites, starting with LambdaDispatcher and the other classes that use the helper, to rely on the Kotlin runtime's own checks, with identical comparison and exception behaviour.

LambdaDispatcher uses Checks.areEqual in three places. The first is in the MutableState branch, where the old kind is compared with pageDetailsHolder.details.kind before the state is overwritten. The second is in case 14, the focus search, where the TriggerEvent is compared against the starting target and against the owner's root target. The third is in the fragment loop, where a ViewState3's state is compared with fragment.getTag(). Other classes use the same helper, including DayViewBinder, ActionLambda5, Writer2, RemoveEntriesCoroutine and ContentLambda8, and some also call checkNotNullParameter or throwUninitialized. The need is to move all of them onto kotlin.jvm.internal.Intrinsics so we stop carrying a parallel copy of runtime checks.

I'm swapping each call for its Intrinsics counterpart and adding the import, rather than keeping Checks as a thin forwarding wrapper. A wrapper would keep two names for the same thing, and all the call sites move at once anyway. Intrinsics.areEqual is null-safe equals, which is probably what Checks.areEqual does too. I still need to confirm that, so that null cases behave the same. Examples are a null mutableState value, or a fragment with no tag, where getTag() returns null. In DayViewBinder, throwUninitialized maps to throwUninitializedPropertyAccessException. I should check that the exception type and message match what callers or tests might catch.

Ordering stays untouched. In LambdaDispatcher the comparison must still run before mutableState.setValue, or unchanged would always be true. Once every caller is migrated I should search for remaining Checks usages before deciding whether the class can go. Tests should pin down three things. The callback fires only when the kind actually changes. Case 14 returns false at the starting target and throws "Focus search landed at the root." at the root. A fragment whose tag matches a pending item gets no observer, including when null values are involved.